A child process launched by the scheduler can fail or be killed when it writes to stdout or stderr, because nothing is left to receive that output. Its output should be thrown away silently, so the child runs to completion no matter how much it prints.

Right now the scheduler starts the process from procBuilder and stores m_pid from ProcessUtils.GetPID. It then closes the child's stdout, stderr and stdin streams on our side. The comment says this keeps the child from blocking on a full pipe. But closing the read end of a pipe does not make the child's writes disappear. Its next write to stdout or stderr hits a broken pipe. On POSIX that is probably SIGPIPE or EPIPE, and on Windows a write error. Either one can end or disturb the child.

I could drain both streams on background threads, but that costs two threads per launch for output nobody reads. Redirecting to a file would leave files behind. ProcessBuilder.Redirect.DISCARD sends both streams to the null device and has to be set before start. With it in place, getInputStream and getErrorStream return null streams, so I can keep the close calls. Closing those is harmless, and stdin is still piped and closed, so the child still sees end-of-file there. I only need to narrow the comment. DISCARD needs Java 9 or later, and the project's target level still needs a look. A test should start a child that writes a lot to both stdout and stderr after launch, then check that it exits normally rather than dying on a write error.